The app's view lookups use `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`, so these references don't resolve. The help-image screen and the other fragments, dialogs and adapters need to reference their views through the standard IDs so the project builds and the screens work.

In this fragment, `onCreateOptionsMenu` finds the `second_right_btn` menu item and its inner `image_btn`, and `onCreateView` finds `imvPhoto`. All four lookups go through `R.ViewIds`, since `second_right_btn` is looked up twice. Android generates view identifiers under the nested class `id`, so `R.ViewIds` probably doesn't exist in the generated `R`, and every reference like this fails. The fix is to point each reference at `R.id` with the same member name. Adding an alias class named `ViewIds` would only hide the mismatch. The rest of the fragment stays as it is: clearing and inflating `menu_home`, setting the download drawable, the click listener that saves the drawing cache, and `setHasOptionsMenu(true)`.

The same rename has to happen across the codebase. This includes files that import `R.ViewIds` directly and use bare `ViewIds.x`, such as switch cases and `addRule` calls. Those imports must go, and the cases still need compile-time constant IDs. The layout and menu XML probably already declare these IDs. A build is the main check, and opening this screen should show the download action working.